The payment presenters cast their Activity field to Context every time they check network availability before a request. The cast is redundant noise, and it keeps an import alive just for it. We want the presenters to pass the activity directly, with no change in behaviour.

In BindPhonePresenter, both sendSmsCode and submitBindPhone call CommonUtils2.isNetworkAvailable((Context) activity) and, when it returns false, show the p_network_error toast and return. The activity field is an android.app.Activity, and Activity is a subclass of Context. The explicit upcast compiles to nothing, so the only reason the android.content.Context import exists in this file is that cast. I will pass activity as-is and drop the import. The toast and early-return paths stay untouched.

The same pattern appears in other presenters: SetPwd, VerifyId, VerifyOldPwd, CardVerify, WUnbindBankCard and OldSmallChange. I am cleaning those in the same pass, and I keep each existing condition style, including the "== false" forms. One edge case needs checking first. If isNetworkAvailable were overloaded so that the cast selected a different overload, removing it would change which method runs, so I confirm that no such overload exists. No new test is needed. The existing offline-path tests should still show the same offline handling and no request being sent.